The sync message classes (SyncResponse, plus its siblings such as SyncLabelWordResponse, SyncWordnoteResponse and SyncWordnoteRequest) call the protobuf runtime through opaque one-letter method names. The same letter means different things depending on the receiver and the arguments. That makes the serialization, size, merge and parse code very hard to read or check by eye, for example whether the size calculation really matches what gets written. I want these classes to use the runtime's descriptive API names throughout, with wire output, parsing and merge behaviour exactly as they are today.

SyncResponse's serialization path currently reads as a wall of overloaded single letters. In writeTo, output.a(n, msg) writes nested messages for status, each word, labels and options, and output.e(2, ...) writes the user-choose level. getSerializedSize pairs these with CodedOutputStream.c and CodedOutputStream.i. Inside dynamicMethod, newWords_.a() asks whether the list can be modified and newWords_.b() freezes it. Several visitor.a overloads merge fields, and MergeFromVisitor.a identifies the merge visitor. In parsing, input.a() reads a tag, input.a(parser, registry) reads a message, input.n() reads an enum, input.b(tag) skips a field, and e.a(this) attaches the partial message to a parse error. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and one letter like "a" stands for eight different operations. The pairing between writeTo and getSerializedSize, which has to be exact, cannot be checked without knowing the runtime's internals.

My plan is to swap each call for the runtime's descriptive equivalent in place. The rule is one-to-one by receiver and signature: writeMessage and writeEnum, computeMessageSize and computeEnumSize, isModifiable and makeImmutable, visitMessage, visitInt and visitList, MergeFromVisitor.INSTANCE, readTag, readMessage, readEnum, skipField, and setUnfinishedMessage. I am deliberately not restructuring anything. That means no helper wrappers, no collapsing of the three near-identical "toBuilder, read, mergeFrom, buildPartial" blocks, and no change to the tag constants 10, 16, 26, 34 and 42 or their comments' arithmetic. The point is readability with zero behavioural risk, and a rename is the only change I can verify line by line against the existing semantics.

The risky part is that the mapping depends on context, not just on the letter. On the output stream, "a" with a field number and a message is writeMessage. On the input stream, "a" with no arguments is readTag, and with a parser and registry it is readMessage. On the list, "a" is isModifiable. The four-argument visitor.a over booleans and ints is visitInt. The two-argument visitor.a is visitList for newWords_ and visitMessage for status_, labels_ and options_. I also need to match the letters to the field type. In this class "e" and "i" go with the enum field. In the sibling classes, output.b and CodedOutputStream.f go with the int32 timestamp and lastTime fields, so they become writeInt32 and computeInt32Size. I must not carry one class's letter meanings over to another blindly.

Because the siblings call the same runtime the same way, they change together in this pass: their ensure...IsMutable methods, writeTo, getSerializedSize, MAKE_IMMUTABLE and VISIT branches, and their parsing loops. Other message classes in the project probably use the same letters and should get the same treatment. I also still need to confirm that the protobuf runtime the build links against actually exposes these descriptive names with matching signatures. Otherwise this simply fails to compile.

Edge cases I want to keep intact include the enum rule: level 0 is not written, and VISIT treats presence as non-zero. An empty word list writes nothing. A repeated status, labels or options field merges into the earlier value rather than replacing it. The merge visitor alone ORs bitField0_. Parse failures surface as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. A plain IOException is converted first, keeping its message.

Tests should pin the wire format rather than the names. I'd round-trip a SyncResponse with every field set and several words, and compare the bytes to a fixed expected encoding. I'd check that getSerializedSize equals the written length. I'd confirm that level 0 and unset messages are absent from the output. I'd parse input with two field-1 entries and confirm they merge, and confirm that unknown tags are skipped. I'd also check that truncated input raises the wrapped exception, and that adding a word after makeImmutable goes through a fresh copy.